In the map's normal content fragment, the code that sets up the fes22 highlight style looks up the same pin text colour twice, once for the title and once for the subtitle. This is redundant and makes the two easy to drift apart. Resolve the colour once and use it for both, with no visible change.

Right now, when the highlight style is customised, `ContextCompat.getColor(context, R.color.color_fes22_pin_text)` is called separately for `titleColor` and for `subTitleColor`. Both calls pass the same resource and the same context, so they return the same int. Duplicating the lookup hides the fact that title and subtitle share one colour on purpose. It also means anyone changing one of them has to remember to change the other.

I'll resolve the colour into a local `pinText` and pass it to both setters. That keeps the scope tight next to the favourite-style and traffic-level setup. A class-level field isn't needed because the colour is only needed here. Behaviour stays the same: the same resource is read once instead of twice, and the rendered colours don't change. There is nothing else to update. A check would only confirm that the highlighted pin's title and subtitle still use the fes22 pin text colour.